The shared helper class still relies on a collection of private, hand-written helpers for things AndroidX and the platform already provide: edge-to-edge window setup, color alpha changes, loading color state lists and drawables, raising precondition failures, and naming a class. These helpers are hard to follow. The edge-to-edge path builds its own per-API-level spec and controller chains, and two of its flags are always equal. I want the class to use the standard library behaviour while keeping its visible results: a transparent status bar with light icons, the same exception types, and the same colors and resources.

Today `applyEdgeToEdge` takes a `LifecycleArgs` and builds two `IndexedValue` padding holders. It computes `isNightMode` and `isLightMode` from the same `ResourceBooleanQuery` call, so the two are always equal. It then picks one of five `BaseSpec` subclasses by SDK level (30, 29, 28, 26, legacy), initializes it, and applies it to the window. After that it wraps the decor view in `StorageMetadata`, picks one of four `EdgeControllerFactory` implementations (35, 30, 26, legacy), and calls `setLightStatusBars(false)`. Put plainly, it enables edge-to-edge and forces light status-bar icons. `EdgeToEdge.enable` on a `ComponentActivity` does the first part, with a transparent status bar and the default navigation-bar scrim. `WindowInsetsControllerCompat.setAppearanceLightStatusBars(false)` does the second. I keep that call after `enable`, because `enable` picks icon appearance from the night-mode setting, and the old behaviour always overrode it to false.

That change alters the parameter type to `ComponentActivity`. The old code only used `args.getWindow()`, so callers probably hold an activity already. Every call site still needs a look to make sure it passes a `ComponentActivity` subclass. The spec and controller classes may be unused after this. I would check for other references before thinking about removing them, but that is a separate step.

The precondition helpers get the same treatment. `Preconditions.throwIllegalState`, `Preconditions.throwIllegalArgument` and `Preconditions2.fail` all move to `ExceptionThrower`, which the project probably already has. I need to confirm that its `throwIllegalState` raises `IllegalStateException` and its `throwIllegalArgument` raises `IllegalArgumentException`, since the doc comments I am rewriting promise the first of these. The `return null` lines after each call stay. The compiler cannot tell that the helper never returns, so those lines are needed even though they should never run. The `maxCommentSize` message becomes plain concatenation, "maxCommentSize: " followed by the value. `MiscUtils.buildMessage(maxCommentSize, "maxCommentSize: ")` probably produced the same text, but I should check its argument order.

For colors and resources, `ColorUtil.withAlpha` becomes `ColorUtils.setAlphaComponent`. The doubled alpha is still capped at 255 by `Math.min`, so the value passed in stays in range. `ColorStateListLoader.getColorStateList` becomes `AppCompatResources.getColorStateList` in both `resolveColorStateList` and `getColorStateListAttr`. The fallback to the attribute's own value when the lookup yields null remains, so the doc comment only needs the loader's name changed. `getDrawableCompat` goes straight to `AppCompatResources.getDrawable`. In `toString`, the `kind` 15 case uses `getClass().getName()` directly. I assume `ClassHasher.forClass(...).getName()` returned the same plain name, but I can't be certain, so this is worth a quick check.

The doc comments on `getStringResource` and `createHueGradient` currently describe where failures are routed. I am rewriting them to say that an ordinal outside 0..9 throws, and that fewer than 2 hue steps throws `IllegalStateException`, instead of naming the old helper classes.

Tests should pin down the following. `getStringResource` with an ordinal outside 0..9 throws `IllegalStateException`. `createHueGradient` with `hueStep` below 2 throws `IllegalStateException`, and with 4 steps at hue 30 it still yields hues 30, 120, 210 and 300. `findEocdRecord` with `maxCommentSize` of -1 or 65536 throws `IllegalArgumentException` whose message starts with "maxCommentSize: ". A big-endian buffer is rejected with the little-endian message. The alpha-doubling helper caps at 255. The `toString` for kind 15 returns the runtime class name. For edge-to-edge, an instrumented check that the status bar is transparent and the light-status-bar appearance is off would cover the behaviour I am preserving.